Several dialogs and fragments, including the download dialog's folder input, create their own `ActionHolder` just to share one mutable slot between a text watcher and a click or show listener. The holder for that shared slot should be the standard Kotlin reference box used everywhere else. That removes a redundant type and keeps all these call sites consistent.

In the download dialog, I create an `ActionHolder` and hand the same instance to a `TextChangeListener` (kind 2) and an `ItemClickListener` (kind 3) on `folderInput`. The two listeners communicate only through that shared slot. The same pattern appears in the search engine, speed dial, site settings, site, bookmark folder, blocked-URL pattern and file-rename dialogs, and in the gesture details canvas. In each case `ActionHolder` does nothing more than hold one mutable object reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` already provides.

So I swap the construction to `new Ref.ObjectRef()` and import `kotlin.jvm.internal.Ref` in each file. The listener and watcher classes receiving the holder (`TextChangeListener`, `ItemClickListener`, `ValidationWatcher` and the others) must take `Ref.ObjectRef` and read and write its `element` field. That change is required, or none of this compiles. I also need to check whether anything else still references `ActionHolder` before deleting it, and update the comment in the bookmark folder dialog that names it. A test should confirm that typing in the folder input and then picking an item still sees the same shared value.